The Shrinking power's generated description is malformed. The STR bonus runs straight into the next item with no ", " separator. When the perception modifier is non-negative, only a bare "+" appears, with no number or label. Both pieces should read like the other stat fragments.

The description is assembled from per-stat fragments, and each fragment ends in ", " so they can be concatenated. The body and perception fragments follow that pattern, for example the negative perception branch yields "" + i + " PER Rolls to perceive character, ". The STR fragment is the outlier. It builds "+" + increment * mult + " STR" with no trailing separator, so whatever comes next is glued onto it. The non-negative perception branch is a plain omission: it assigns only "+" and drops the value and label.

The fix is to match the existing convention rather than adding separator logic at the join point. That means appending ", " to the STR string and making the non-negative branch mirror the negative one with "+" + i. When i is 0 the output becomes "+0 PER…". I should check whether an outer guard already skips that case. Tests should pin the STR separator and a positive perception value.